In the parent home screen's bottom navigation, the "new" badge always appears on the first tab, whatever tab the server marks as new. The badge should sit on the tab that is actually flagged new, so parents can tell which section has fresh content.

While building the bottom navigation, ParentHomeActivity adds each tab to bottomViewMenu. It then takes the BottomNavigationMenuView and, when tab.isNew is YES, inflates a badge and attaches it to an item view. That item view is always menuView.getChildAt(0), and a comment even says so. As a result, every new badge lands on the first tab, and several new tabs stack their badges there. Since the menu item has just been appended, its view should be the last child. So I will index with bottomViewMenu.size() - 1 and update the comment.

I will keep the same inline approach rather than look items up by menuItemId. This matches how StudentHomeActivity gets the same fix with menu.size() - 1. It probably depends on the menu view laying out its child views as soon as the item is added, and that is worth confirming. A test should mark a non-first tab, or two tabs, as new and check that each badge sits on its own tab and that the first tab stays clean.